The context-limit notice's text editor opens showing the view model's output text instead of the query the user typed. It should start from the user's own input so that they can review or trim their query. The bridging `d` call also needs to pass the changed flags as a plain int.

In `invoke`, the editor's initial text is read from `searchQueryViewModel` only while the remembered slot still equals the empty sentinel `af0.a`. After that, `composer.j0(local)` stores it, so later updates don't overwrite what the editor began with. The bug is in which field that first read uses. It pulls `outputText` when it should pull `inputText`, so the notice seeds the editor with the produced result rather than the query. I'm keeping the one-time, remember-style read as it is and only changing the source field. The comment above it needs the same field name so it stays accurate.

Separately, the generic `d(scope, composer, changed)` bridge passes a boxed `Integer` into `invoke`. I'll unbox it with `intValue()` so it matches an int parameter. Whether `invoke` is declared to take an int still needs a look.

A test should check that the editor's initial text equals `inputText`. It should also check that a later change to `inputText` after the first composition does not replace the editor's text.